Two gaps in the media edge route refresh need fixing. A non-I/O failure while accepting the catalogue discards routes that were just accepted. An interrupt during the four-second relay queue wait loses its interrupt status, so cleanup acts as if nothing interrupted it. Both should behave consistently.

Right now the refresh wraps acceptCatalogue(readGeneration) in a catch for java.io.IOException only. Any runtime failure from the catalogue step, such as a parse or state error, escapes to the outer catch (Exception error). That treats it like a failed fetch and loses the routes just accepted. I want any exception there to be swallowed unless the thread is interrupted, so I am widening the catch to Exception. The outer catch already handles Exception, so the rethrow still fits. The cold set and revision stay unchanged, as the comment says.

In the relay queue loop, Thread.sleep(4000) throws InterruptedException, which clears the interrupt flag. According to the comment I am adding, the finally below skips the cancel request when the thread is interrupted. With the flag cleared, that check probably misfires. I will catch the exception, restore the flag and throw InterruptedIOException, so the loop ends as an IOException. I need to confirm InterruptedIOException is imported. A test should interrupt during the wait and assert that no cancel request is sent and the thread stays interrupted.